When scrolling quickly through the friend search results list, contact avatars sometimes show the wrong person's face. A download that finishes late for an earlier contact overwrites the image on a row that has since been recycled. Each row should only ever show its own contact's avatar.

The adapter's getView reuses holder.image across rows and calls FaceManager.showResultFace, and network faces are delivered later through a Handler whose handleMessage decodes the file at the Uri and draws it into the captured imageView. It only checks that uri and imageView are non-null. If the row has been recycled for another contact by the time the message arrives, the stale bitmap lands on the wrong row. That is the usual ListView view-recycling race.

I plan to tag the ImageView with the contactBean it is currently bound to, using key R.id.head, right before showResultFace. In handleMessage I read that tag and skip the draw when it points to a different bean. A keyed tag avoids clobbering any plain setTag the row may use. A null tag still draws, so existing callers that never set it keep working. Cancelling in-flight downloads would be heavier. A test should recycle a view to a new contact before the first download completes and confirm the old image is not applied.